When a menu item is shared by email, the link in the message arrives broken, because the part after "&mid" gets mangled in the mail body. An item whose special price is "0" is also mailed as struck-through pricing with "NOW 0". Shared emails should carry the full working link and show the plain price when there is no real special.

Today MENU_SHARE_URL builds "menu.php?rid=...&mid=...". In an HTML mail body "&mid" can be read as an entity, so the link the recipient sees is cut or altered. I'll reorder the query so mid comes first and rid follows, which puts "&rid" in the body instead. I'll use positional format arguments (%1$s, %3$s, %2$s) so whatever fills it, probably in MenuDetailActivity, keeps passing server, rid, mid in the same order and no caller has to change. Escaping the ampersand is another option, but that would touch every place the URL ends up, not just the email. Separately, the email builder treats any non-empty special price as a special, "0" included, while the detail page treats "0" as none. I'll make it skip both empty and "0".

The test opens a menu item, shares it by email and reads EXTRA_TEXT. It checks that the text contains the link with mid=111&rid=1001 followed by a newline, so the whole link is there. It checks that $6.50 appears and that "NOW" does not, so a zero special is not shown as a sale.